The hand-written continuation classes, ReadSuspendContinuation among them, extend kotlin's ContinuationImpl and take kotlin's Continuation in their constructors. That ties this code to the Kotlin coroutine runtime internals. They should build against the project's own continuation base type, and their behaviour should stay the same.

ReadSuspendContinuation keeps job, mutex, result and label across a suspension in clockSource.read. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation, which it passes to super. Depending on an internal JVM class of the Kotlin standard library is brittle. Many sibling classes have the same dependency: ScopedContinuation, LookupContinuation, SyncBatchContinuation and others. I'm moving all of them to the project's Continuation3, so the constructor parameter becomes Continuation3 as well. The field layout stays as it is.

A few siblings also reference kotlin's Function0 or FlowCollector. Those fields switch to ValueSupplier2 and Continuation2, so no kotlin imports remain in these files. Every caller that builds ReadSuspendContinuation must now pass a Continuation3, and clockSource.read probably needs a look to confirm that. Continuation3 also has to accept the parent continuation through its constructor, the way ContinuationImpl did. A test should suspend and resume read and check that job and mutex survive the resume.